The word list adapter crashes when it binds a word entry whose word text is empty. It takes the first character of the word to pick a theme colour, so an empty string throws instead of rendering. The other word adapters already cope with empty words. The list adapter should do the same: bind the entry, show no word card for it, and not crash. A test should cover this alongside the existing adapter checks.

In WordListAdapter's bind path, the colour comes from ColorTheme.getInstance(context).getColor(word.getWord().charAt(0)). With an empty word, charAt(0) throws, so an empty entry can never be bound. Symbol and meaning already go through joinLines and BracketUtil.wrapBrackets, and the hint text is a fixed single space, so those parts are probably fine. The fix is to guard the one call: when TextUtils.isEmpty(word.getWord()) holds, pass a space to getColor instead. This also covers a null word. I keep getColor as it is rather than making it accept strings, because its other callers probably pass a char, and a local guard is the smallest change. I still need to check that ColorTheme gives a sensible colour for a space.

The existing test adaptersRebindMeaningAndBindEmptyWord already builds an empty WordEntity for the Circular and legacy adapters, so I extend it to the recycler adapter. Its list holds a real word and the empty one. I create a view holder with onCreateViewHolder(parent, 0), bind position 1, and assert that R.id.card_word is View.GONE. This pins both the absence of a crash and that the card is hidden for an empty word. The test entry also gets setSymbol(""), because otherwise its symbol is probably null and could fail inside wrapBrackets or joinLines for a reason unrelated to the colour guard. The test needs imports for RecyclerView and WordListAdapter.